The open-server screen's tab setup calls the ViewPager and its adapter through unclear single-letter methods, `getAdapter().b()` and `a(...)`. Nobody can tell what these do, and they may not match the androidx API. The setup should use the standard, readable ViewPager calls so it is clear and builds against the real library.

Today `OpenServerActivity` builds a `ViewPagerFragmentAdapter`, sets it on `mViewPager`, then calls `getAdapter().b()` and `mViewPager.a(new OpenServerPageChangeListener(this))`. From where they sit, these are the adapter refresh and the page-change registration. But the names say nothing, and `androidx.viewpager.widget.ViewPager` probably does not expose them under those names. The fix is to call `notifyDataSetChanged()` and `addOnPageChangeListener(...)` instead. I pick the additive listener call, not the deprecated `setOnPageChangeListener`, because `a(...)` is most likely the additive variant. That also leaves any other listeners in place.

The same pattern appears in several other tab screens, such as the coupon, message, favourites, ranking and classify screens, and they need the same renaming. Nothing else here moves: the offscreen limit of `fragments.size()`, the tab listener and `setCurrentItem(0)` all stay. A test should check that page swipes still reach `OpenServerPageChangeListener` and that the first tab is selected at start.